In the self-selected stock list, the change-percentage column draws its value on a coloured rounded background box. When some columns before it are hidden or filtered out, the box is drawn one or more column widths too far to the right, so it no longer sits under the cell where the other values in that row are placed. The text inside the box is also slightly off-centre. The box and its text should always line up with the visible slot of the change-percentage column and be centred in it, however many columns are excluded.

This item draws each visible column by computing its left edge from the column index. Plain text cells subtract the number of skipped columns (excludeCount in the row loop, filterIndex in the per-cell draw), so a cell at index i lands in visible slot i − excludeCount − 1. The change-percentage column is special: it gets a background rect, and that rect's left and right edges are computed from (i − 1) and (position − 1) with no subtraction of the skipped count. With nothing excluded the two formulas agree. As soon as any earlier column is hidden, the rect drifts right by one cellWidth per hidden column, while the rest of the row moves left to close the gap.

The fix is to use the same slot formula for the rect as for the text, subtracting excludeCount in the loop and filterIndex in the cell-drawing branch. That keeps one definition of "visible slot" instead of two that can diverge. I prefer this to adjusting the index at the call site, because the text path in the same method already expects the raw position together with filterIndex. Changing what gets passed in would break the text branch.

The second issue is the centring of the text inside the box. textLeft is rectLeft + (cellWidth − strWidth)/2, and an existing comment claims cellWidth equals rectWidth when called from drawValues. That only holds if the unqualified name refers to something other than the column width. Going by the rect math, rectWidth is the column width minus the 8dp left inset and the 15dp right padding. Using rectWidth directly centres the text in the box that is actually drawn, whatever the caller passes. The comment then becomes wrong, so I'll drop it.

I'm also qualifying the column width as this.cellWidth in every slot calculation. It's unclear whether a parameter or local named cellWidth is in scope in these methods. The old comment suggests the caller's value may not be the field, so the unqualified name is ambiguous. Making every position calculation read the field means text and rect share one width, and rectWidth alone carries the inner box size. I still need to check the method signature and the callers to confirm the field holds the per-column width I expect.

Edge cases: with excludeCount or filterIndex at zero, the new rect position matches the old one, so the unfiltered layout shouldn't move. If a string is wider than rectWidth, textLeft falls to the left of rectLeft. That was already possible and stays as it is. The rect height, being a proportion of rectWidth, doesn't depend on the slot and is unaffected. Nothing outside this class should need to change, though any other place that draws the coloured box with its own slot arithmetic deserves a look.

A test should set up a row where one or more columns before the change-percentage column are excluded. It should check that rectLeft equals that column's visible-slot start plus the 8dp inset, and that the slot start matches where the neighbouring text cells are placed. It should also check that the text's horizontal midpoint equals the rect's midpoint. The same assertions with nothing excluded guard against regressing the normal layout.